When a write in the employee helper methods fails partway (bulk add, Save, deleteAllRows, deleteExceptIDS, deleteEmployee and the other delete/update helper nearby), the Realm instance that was opened is never closed, and any transaction that was started is left open. That leaks instances and can leave a write transaction hanging, which breaks or blocks later database writes on that thread. On failure, each of these methods should discard partial changes and release its Realm instance. Its current error behaviour must stay the same: the bulk add still rethrows, and the others still log or print.

Each of these helpers follows the same pattern. Inside a try, it calls Realm.getDefaultInstance() and assigns the result to a local (realm1 or real). It then begins a transaction, does its work, commits and closes. Only the happy path releases anything. If anything throws between getDefaultInstance and close, control goes straight to the catch. In the bulk add, that could be a setter on a DATA_EP_employee, a query, or deleteAllFromRealm. The catch logs, prints or rethrows. Nobody cancels the open transaction, and the instance stays open. Realm instances are reference-counted per thread, so an open write transaction left behind is exactly what makes later writes on that thread misbehave.

The root of it is scope. The Realm variable is declared inside the try, so the catch cannot reach it. My first step is to hoist the declaration above the try as null and keep only the assignment inside. In the last affected method near the end of the class, the try already refers to realm1. So that method probably already declares it outside the try, and I need to confirm that it is in scope there before adding the same cleanup.

For the cleanup itself, I check that the instance is non-null and not already closed. If it is still in a transaction, I cancel it, then close. Cancelling explicitly before closing means no half-written employee rows are left behind, and I don't have to rely on what close does with a pending transaction. I considered a finally block or try-with-resources, since the code seems to invite that. But each happy path already closes the instance itself, so adding a finally would mean restructuring every method to drop its own close, or risk closing twice. Putting the cleanup in the catch keeps the success path untouched. It also leaves each method's existing catch semantics alone: the bulk add still logs and throws RuntimeException, Save and the deletes still just print or log. The same short block appears in each catch. I'm accepting that duplication rather than introducing a shared helper for this change.

There are several edge cases. If getDefaultInstance itself throws, the variable is still null and the guard skips everything. If the failure happens before beginTransaction, as with the query in deleteAllRows or deleteExceptIDS, isInTransaction is false, so I only close. If the failure comes from close after a successful commit, isClosed guards against a second close, and the transaction is no longer active. One thing to note is that deleteExceptIDS only catches IllegalArgumentException. Other exception types there still escape without this cleanup. That's worth a follow-up look rather than something to settle in this change.

Nothing else has to change. The signatures, return values, and countOfDeletedRecords handling in deleteEmployee all stay as they are. The exception messages already logged through TAG are unchanged too.

For tests, I'd force an exception mid-transaction in each method, for example with an employee whose data makes a setter or query fail. Then I'd assert that none of the partial rows are visible afterward and that a following write transaction on the same thread succeeds. I'd also check that the bulk add still surfaces a RuntimeException and that Save still returns normally. A happy-path test should confirm that rows are still written or deleted as before and that deleteEmployee still returns the number of matched records.